The turbulence calculation in SailTurbulencePhysics has step comments numbered "1." to "4.": upper atmosphere, sail count, apparent wind speed, weather severity. The same numbering style appears elsewhere, such as the season-mod initialization. The numbers add nothing and go stale when steps are reordered, added or removed. Drop the numbering and keep each description as is, with no change in behaviour.

Right now the turbulence method checks that the altitude factor from AWMath.smoothstep is positive. It then builds the result from a chain of factors. altIntensity blends in the upper-atmosphere multiplier from WindsSim. wingFactor is the square root of the sail count over 16, clamped to 0.4–2.5. speedFactor scales with the apparent wind length. After that comes the weather factor. Each block sits under a comment prefixed "1." through "4.". The numbering implies a fixed order, but the factors are just multiplied together. It also forces renumbering whenever a block moves or a new one goes in, and a missed renumber leaves misleading comments.

I'm only removing the "N. " prefix and keeping every comment's wording. The explanatory text is still useful, and the alternative of renumbering or restructuring into helper methods buys nothing here. No executable line changes, so there are no edge cases. The same cleanup applies to the numbered initialization comments in ExternalSeasonCompat, which I'm changing alongside. Other files may still have numbered step comments; those probably need a look but aren't required for this. There's nothing for a test to pin down beyond existing turbulence behaviour staying identical, and the build simply needs to compile unchanged.